Helper classes like StringSwitchMap and the runtime type-check utility are imported from several different package paths across the codebase, some tied to the slides module. Element classes such as Formulas should depend on one shared utility location. This reduces coupling and duplicated helpers.

Right now Formulas imports StringSwitchMap and TypeChecks from a slides-specific runtime package. It uses TypeChecks.isInstanceOf in the finally block after writing equations, so the equation iterator is disposed when it implements Disposable, even if a write throws. Sibling classes pull the same kinds of helpers from other places, some under c.a.s paths with a TypeCheck.isInstance spelling. Every element class ends up tied to whichever module happened to host its copy. I want them all on a single shared util package, with TypeUtils as the one type-check class.

For Formulas this is only a rename of the imports and of the one call. The disposal logic and its finally placement stay as they are. I still need to check that TypeUtils really offers isInstanceOf, because other callers use isInstance. Every caller of the old classes also has to move before those classes can go. No behaviour should change, so the existing serialization tests should pass unchanged. A useful check is that an iterator is still disposed when writing an equation throws.